The result callback in SampleReleaseActivity compares the request type against StoryLogic constants through needless (Object) casts. The same kind of redundant cast appears elsewhere, such as (int) around dialog sizes. The noise hides intent and draws lint warnings. The code should read cleanly, with no change in behaviour.

When a request finishes, the result handler works out which one it was. It checks `type` against StoryLogic.MANUSCRIPT_RATIFY.GET_STORY_RATIFY_PROCESSORS, MANUSCRIPT_RATIFY.POST_SAMPLE_RELEASE and EDIT_FILE.GET_SINGLE_FILE with `==`. Each constant is first cast to Object. These constants are probably enum-like reference values, and `type` is probably a reference type too. If so, `==` is already an identity check, and the cast adds nothing. I drop the casts and keep `==`. I do not switch to equals(), which would change semantics and would need a null guard for no real gain.

The one case to rule out is a constant that is a primitive or a boxed number. There, removing the cast could turn an identity comparison into a numeric one. So I still need to check the declared types in StoryLogic before relying on this. The other activity gets the same treatment: I remove the (int) casts around DensityUtil.dip2px, which presumably already returns int. A test should confirm that each callback type still reaches the same branch: the processor list is assigned, the success path finishes with RESULT_OK, and the file entity is replaced.